The content-update screen has several rough edges. When a user presses cancel just as the download finishes and installation is about to begin, the abort can get through anyway and leave the content half-installed. It should be one or the other: either the update is aborted, or the install has started and the "cannot abort" message appears. The notification database opened in onCreate is never closed. The routine that capitalises names can crash on text with consecutive spaces. Fix these so updates behave predictably and the screen no longer fails on odd input.

The cancel dialog's click handler checks `stopcancel`. If it is false, the handler sets `CancelRun`, cancels the progress bar and shows the aborted toast. Meanwhile the background loop runs while `progressBarStatus < 100 && !CancelRun`, and when `updateionprocess == 1` it sets `stopcancel = true` and moves into the install phase. Both flags are plain booleans shared between the UI thread and the worker, with no ordering between them. So the worker can read `CancelRun` as false and go on to install, while the user's cancel reads `stopcancel` as still false and reports an abort. That leaves inconsistent content. I will make both fields volatile so each thread sees the other's writes. I will also put the check-and-set on each side inside `synchronized (SyncActivity.this)`. The worker re-checks `CancelRun` inside the lock and breaks out before setting `stopcancel`. That makes the two decisions mutually exclusive. Volatile alone would not be enough, because the check and the set are two separate steps on each side.

Separately, onCreate opens `NotificationsInAppDBAdapter`, calls `updateNotificationMenuRead("UD", "1")`, and never closes it. I will close it right after the update, since the helper is local and not used later. I should check that the adapter really exposes `close()` with that name.

The capitalisation loop splits on spaces and, for each later word, checks `words[i].length() == 1` and otherwise probably uses charAt and substring. An empty token from doubled spaces would throw. Skipping empty tokens after appending the separator keeps the original spacing. A test should cover input with doubled spaces, and ideally leading and trailing spaces. It should also show that cancelling exactly when `updateionprocess` turns 1 gives either a clean abort or the cannot-abort toast, never both an abort and an install.